This fragment is hard to read and maintain because it refers to its base class and its image-loading types by short, unclear names. A reader cannot tell what kind of class it extends, or what the loader, the configuration, the display options, the loading listener and the failure reason are without chasing each one down. The sibling fragments are being moved to descriptive type names, and the shared helpers are being renamed too. This fragment needs to follow so it keeps compiling with them and reads the same way. Its behaviour must not change.

Today `AllProductsFragment` extends `h`, imported from `android.support.v4.a`. It holds a `d_2` as its image loader and a `c_2` as its display options. It builds the options through `c_2.a_2` and sets up the loader with `e_2.a(getActivity())`. In the adapter it passes an anonymous `com.d.a.b.f.c` to the load call, and the failure override takes a `com.d.a.b.a.b`. Inside the unlock dialog it keeps a reference to itself typed as `h`. None of these names says what the thing is. The sibling fragments (`ProductsFragment`, `AdProductsFragment`, `ProductGridFragment2`) are switching to `android.support.v4.app.Fragment`, `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` with its nested `Builder`, `SimpleImageLoadingListener` and `FailReason`. Once those types carry the new names, the old references here will no longer resolve.

My plan is a rename of types only. I swap the imports, the superclass, the two field types, the builder's type and constructor, the listener's superclass and the failure-reason parameter type. I also retype the local `fragment` in the dialog handler to `Fragment`. I am deliberately not touching method and field names such as `ImageLoader.a()`, `imageLoader.a(...)`, the listener overrides named `a`, or the builder fields `a`, `b` and `c`. The other fragments keep those names as well. Renaming them would also mean changing the library classes, and that is a larger and riskier step than this one needs. The overrides must still match the superclass signatures exactly. Since `SimpleImageLoadingListener` keeps its `a(String, View)` and `a(String, View, FailReason)` methods, the `@Override` annotations will catch any mismatch at compile time.

I could leave the base class as a fully qualified name inline, the way `ProductsFragment` and `AdProductsFragment` do. Here the file already imports the base class and also uses it as a local type in the dialog, so an import of `Fragment` keeps both uses short and consistent.

There is one call that is not a type rename. The unlock dialog calls `CommonUtils.unlockAll()`, and it needs to point at `CommonUtils.resetAdCounter()`. I am inferring that this is the same helper under its new name, because nothing in this file shows anything else changing about the helper. I still need to check in `CommonUtils` that it is a pure rename, with the same behaviour and the same static, no-argument shape. Otherwise the dialog flow could quietly change. The surrounding calls stay exactly as they are: `PhotoEditorApplication.unlock()` and `adapter.notifyDataSetChanged()`.

I also want a wider search for the edge cases. Anything else in the project that still names `h`, `c_2`, `d_2`, `e_2`, `com.d.a.b.f.c`, `com.d.a.b.a.b` or `unlockAll` has to move in the same step, or the build breaks. That includes activities that instantiate these fragments or cast to the old base type. The `ProductGridFragment2` adapter already moves its `RecyclerView.a_2` and `RecyclerView.v` to `Adapter` and `ViewHolder`. Other RecyclerView users probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. The project has to compile with none of the old type names left. The fragment should inflate `R.layout.all_products` and load grid images from `imageBaseUrl` plus the item name, with `R.drawable.image1` as the placeholder. On a failed load it should hide the `loading` view. Confirming the unlock dialog should still call the `CommonUtils` helper and `PhotoEditorApplication.unlock()`, then refresh the adapter.